The Robolectric test classes each carry their own small helper for reading a view's displayed text. MineTabTest has a private text(int id) tied to its tab, MyGoodsTest has shown, ManagerTest has its own shown, LiveRoomTest has two text overloads and a popup(), and Halls keeps its own copies. These copies drift in name and signature, so tests read differently and fixes land in one place only. Tests should read text, popups and the next started screen through one common set of test helpers.

At present MineTabTest defines a private text(int id) that looks the id up under the `tab` field, casts the view to TextView and returns its text as a string. It also calls Screens.next(host, LoginAct.class) to start the login screen the tab asked for. Other test classes carry near-identical helpers under different names. That duplication is the reason for this work: one shared definition per operation that every test uses the same way.

The shared test utilities in evvolin.com.testing.Drive already supply click, loginAs, toast, type and until. I'm adding text there, taking the root view explicitly, so callers write text(tab, R.id.tv_nickname) instead of relying on an implicit field. I'm also importing next and using it in place of Screens.next. That means Drive has to provide next(Activity, Class) with the same behaviour. It checks that the next started intent targets the given class and then builds that activity. LiveRoomTest also uses text(room, ...) with an Activity, so Drive probably needs an Activity overload that goes through the decor view, like the one Halls has, plus popup().

With the local helper gone, the TextView import in MineTabTest is no longer used. MyGoodsTest still statically imports Screens.rows. It also calls a text(row, "status") on store rows, which is a different overload from the view one, so I need to check that it still resolves. The existing assertions on "zhangsan" and "100", and on the login flow, should pass unchanged. They pin down that the shared helpers behave exactly like the private ones.